The app does not build. The live-streamer profile activity and several other screens (the shopping cart fragment, the preview and live-list adapters, the live top-goods adapter and others) look up their views through a `ViewIds` holder on the app's resource class. The generated resource class does not provide those constants, so these classes fail to compile. Every one of these view lookups and click-handler cases should resolve against the normal generated view ids. Layouts, behaviour and click routing must stay exactly as they are, so the screens work again without any visible change.

The activity builds its screen in `initView()` with a long run of `findViewById(ViewIds.…)` calls. These cover the top classify and share icons, the record button, the collapsing toolbar, the view pager and tab layout, the recycler, the star bar, the name, location and signature texts, the follow and fans buttons, the back button and the bottom bar. The coupon adapter's `convert` reads its item views through `holder.getView(ViewIds.…)` and `holder.setText(ViewIds.…)`. The popup reads its views from `view.findViewById(ViewIds.…)`, and the back dialog reads its title the same way. The `onClick` switch dispatches on `v.getId()` against `case ViewIds.…` labels. All of these depend on the import `com.lorvitro.zhenzhenhaitao.R.ViewIds`. The other classes use the qualified `R.ViewIds.…` form instead.

The cause is that the project's generated `R` class exposes view identifiers under the nested class `R.id`. Why these sources name `ViewIds` is unclear. Because that nested class is probably never generated, the import and every reference to it fail to resolve. This is a compile problem, not a runtime one. The resource names themselves, such as `all2_bom_lin_fl`, `zball2_viewpager` and `coupon_comm_item_price`, are kept exactly as written and only change owner. I still need to check that each name exists as an id in the layouts these screens inflate.

I could write a small hand-made `ViewIds` class that forwards to `R.id`. I'm not doing that. It would be a second source of truth that has to track every layout change. I could also turn the switch into an if/else chain, but that rewrites control flow for no gain. Pointing everything straight at `R.id` is the usual Android idiom and the smallest change. The existing `import com.lorvitro.zhenzhenhaitao.R;` already covers it, since the file uses `R.style`, `R.layout`, `R.drawable`, `R.string`, `R.anim` and `R.mipmap`. So the `ViewIds` import simply goes away.

The switch is the one real edge case. `case R.id.x:` only compiles if the `R.id` fields are constant expressions. That holds for an application module, and `R` lives in the app package here, so it is probably fine. In a library module those fields are not final and the `onClick` switches here and in `BuyCarFragment` would need rewriting. I'll confirm the module type. The stacked labels must keep their shared handler: `all2_bom_lin_fl` with `sell_top_classfly`, and `buycar_message1` with `buycar_frag_but_msgnum`. `zball2_black` keeps its odd spacing, and the `zb_search_layout` case still carries its comment.

Beyond this activity, the same swap applies to `BuyCarFragment`, `MyPreViewAdapter`, `LiveAdapViewHoder`, `LiveTopGoodsAdapter` and whatever other files still mention `ViewIds`. A project-wide search for both `ViewIds.` and `R.ViewIds` should come back empty afterwards. I'm leaving the duplicated `topXiaJia` lookup in `LiveTopGoodsAdapter` as it is, because only the id source changes there.

The first check is that the whole project compiles with no remaining `ViewIds` reference. Beyond that, a smoke test should open the streamer profile activity and confirm that the main views are non-null after `initView()`. It should click the bottom classify bar and the top classify icon and confirm both start `SellGoodsClassflyActivity`. It should confirm the back button finishes the activity, and that the coupon list renders its price and name text. For the cart fragment, tapping the message frame and the message count button should both open `ChatListActivity`.